The home screen misbehaves for an account that has no vehicle. The page reads the lock flag when it becomes visible, dragging the fortify slider acts on a vehicle that does not exist, and the certificate lookup asks for the plate of a missing vehicle. When the server answers a fortify or un-fortify request with false, the slider stays where the user dragged it and nothing is said, so the screen shows a lock state the bike does not have. Switching vehicles after the vehicle list has changed size can also fail. The screen should stay usable and truthful in all of these cases.

At present, onUserVisible always calls onLockStatus with the shared locked flag, even when ebikeList is empty. openFortify and getCertificateInfo both look up ebikeList at CURRENT_CAR with no guard. On an empty list that lookup probably throws, and at best it acts on nothing. In both fortify callbacks a false result does nothing, because only onHandleError rolls the slider back. The current comment even states this. So the slider keeps the position the user dragged it to while the lock flag is unchanged. The vehicle-switch code clears isClicks by looping over ebikeList.size, and its comment says it assumes isClicks still has the length of the list from initView. That assumption fails once the cached list is refreshed, for example after a push grows it from one bike to two. The loop then runs past the end of isClicks. If the list shrinks instead, stale entries stay set.

For the switch loop, I will bound it by isClicks.size rather than rebuilding isClicks from the live list. The flags mirror the gallery, and the gallery was built in initView, so the flags should keep that length. For no vehicle, I will put a guard in each of the three entry points. In openFortify the early return also calls onLockStatus(false), so the slider springs back instead of staying armed. In onUserVisible I will simply skip the flag read, because there is no vehicle whose flag means anything. getCertificateInfo just returns, since there is no plate to send.

For a false answer, I will mirror onHandleError. Fortify rolls back to unlocked and shows "设防失败". Un-fortify rolls back to locked and shows "取消设防失败". In neither case do I touch mAppSession, because the server did not change the state. The comment on the success handler needs rewording to match the new behaviour.

Tests should cover these cases. For an account with no bikes: open the home page, make it visible, and drag the slider. There should be no crash and the slider should end unlocked. For a fortify answer of false: the slider returns and the failure toast appears. For a grown bike list: switching vehicles does not throw. The un-fortify path with no vehicle probably indexes ebikeList too, and it still needs a look.